The activities that show stored data and the offline banner name the same things in many different ways. Loaded data is a generic list, but this screen calls it `distintiviList`, a name that suggests badges. The slide-in and slide-out animations are called `pushUp`/`pushDown` here and `a1`, `animation2` or `fadeTo14` elsewhere. This makes the shared pattern hard to read and compare across screens. The same concepts should carry the same plain names everywhere, and behaviour should not change at all.

In the forma detail screen, `buildProfilo` receives the loaded items as `distintiviList`. Nothing in the method relies on the items being badges. It checks the size, builds a `BasicListViewAdapter` with the `list_basic_row` layout, and later checks the size again to decide whether the connection-error banner slides away after 3000 ms. `ProfiloActivity` already calls its equivalent parameter `list`, so the badge name here is probably a copy-paste leftover. It misleads anyone reading this method. I'll rename it to `list`.

The banner animations also have ad hoc names. This file loads `slide_top_bottom` into `pushUp` and, inside the delayed `Runnable`, loads `slide_bottom_top_hide` into `pushDown`. Other activities use `a1`, `animation2` or `fadeTo14` for the same thing. Each variable is used only in the two calls right after it is loaded, so a neutral `animation` reads best. The inner one lives inside the anonymous `Runnable`'s `run`, which is its own scope, so reusing the name there does not clash with the outer local. I'm keeping the existing `setStartOffset(0)` calls, the 3000 ms delay and the `View.INVISIBLE` call exactly as they are. Only names change.

The same cleanup goes into the sibling activities so the pattern lines up. That covers the animation locals in `ChangePassActivity`, `AllenamentoActivity`, `StoricoRicaricheActivity` and `StoricoSetupActivity`; the redundant `(View)` casts in `ProfiloActivity`; the header naming in `StoricoFormaActivity`; and a dialog builder in `AllenamentoActivity` misleadingly called `alertDialogPdf`. Since this is purely a rename, the useful check is that the screen behaves as before. An empty list shows no list or grid and keeps the banner on screen. A non-empty list shows the header and items, and the banner slides away after 3000 ms when offline.